The featured-play converter no longer builds: its calls to the feature-play models and to the playlist, album and live-event metadata types pass named arguments the constructors do not accept. Examples are blockRef, header, images, isFacetedNavUXEnabled, contentUri, primaryText, artistId, artistName, isOwned and playModeEligibility. The sibling Brush converters are being aligned with the same model vocabulary. I want this converter to compile against the current constructors while producing exactly the same data as before, so featured-play blocks for playlists, albums, live events and podcasts keep rendering and playing correctly.

This converter turns a Brush entity plus its block data into a FeaturePlayModel or a PodcastFeaturePlayModel. Only when data.header is present does it do so, through the data.header?.let pattern. Each branch also attaches a typed metadata object. Playlists get PlaylistMetadata, albums get AlbumMetadata, live events get LiveEventMetadata and podcasts get PodcastMetadata. Every call uses named arguments, and those names have drifted from what the model constructors declare. The values are correct; only the labels are wrong, so Kotlin rejects the calls outright.

The fix is to relabel each argument with the parameter name the constructor actually uses. On FeaturePlayModel, blockRef becomes viewId, header becomes title, images becomes imageUrls, isFacetedNavUXEnabled becomes isFacetedNavUX, and primaryImage becomes imageUrl. The metadata types take viewId and uri in place of blockRef and contentUri. PlaylistMetadata takes title for the primary text, isAllOwned for ownership, and playmodeEligibility with a lowercase m. AlbumMetadata takes title, plus artistAsin and artistTitle for the first artist. The neighbouring utils, horizontal-tile and preview-tile converters are moving to the same names (viewId, uri, title, artistAsin, artistTitle, isAllOwned), which confirms the target vocabulary.

PodcastFeaturePlayModel needs care. It still accepts blockRef, so that argument stays as it is. Only header becomes title and primaryImage becomes imageUrl there. Its PodcastMetadata call already uses viewId, so I leave it alone. I could instead add secondary constructors or deprecated aliases on the models so the old names keep working. That would spread two vocabularies across the codebase, and the other converters are already being moved, so renaming at the call sites is the cleaner choice. Switching to positional arguments would also compile, but these constructors have many same-typed String? parameters, and dropping names would invite silent swaps.

The risk is semantic drift hidden inside a rename, so I keep every value expression unchanged. The album branch deliberately uses entity.title for its metadata title, not data.primaryTitle, as its own comment says. Its isInLibrary also still falls back to false, while the playlist branch passes entity.isIsInLibrary straight through. In the playlist branch, the ownership flag now called isAllOwned still defaults to false when entity.isIsOwned is null. The imageUrl fields still take images?.first(). That call throws if images is an empty non-null list. The behaviour is unchanged, but it is worth noting for the tests. Arguments such as albumId, playlistId, contentAccess, subscriptions, contentTypes, label and description keep their names. I assume they already match, and the compiler will tell me if any do not.

Beyond this file, other constructor call sites for these models and metadata types probably need the same treatment. The utils, tile and preview converters are already being changed. Any remaining callers in tests or other modules still need a look, and a full build is the real check.

For tests, I want a converter test per branch. Each should assert that title equals data.header and that viewId equals data.blockRef, including on the metadata. It should check that imageUrls is the image list and isFacetedNavUX reflects the flag. For albums, the metadata title should be entity.title and artistAsin and artistTitle should come from the first artist. For playlists, isAllOwned should default to false when ownership is null. For live events, the uri should be built from entity.id. A null header should still yield null.